The reader's settings screen does not control the settings it shows. Its click handling still listens for old generic option ids and writes to generic "theme" and numbered "option" settings, so the font, line-spacing, theme, brightness and bookmark-icon controls in the current layout either do nothing or change the wrong thing. Each control should change the setting it stands for: page-turn mode, auto page turn, vertical text, keep screen on, night mode, status bar, volume-key page turning and auto brightness. The share action should move to the reset button. Users expect these options to take effect.

Right now the listener switches on ids like configOptionChapterBackground, configOptionChapterGreen, configOption1IsOpened/IsClosed and shareApplication. The first four call settings.setTheme with codes 0 to 3 and finish the activity. configOptionAutoPageTurn sets ReadingSession.autoPageTurn to true and finishes. config_nightMode flips setNightMode and finishes. The five option pairs read isOptionNEnabled. If the option is on, they turn it off and set the matching bookmarkIcon to drawable 2130837636. If it is off, they call the static ConfigActivity.toggleIcon with the activity and the tapped id. shareApplication builds an ACTION_SEND text intent. Every path starts by clearing ReadingSession.fullScreen.

The problem is that these ids and accessors no longer match the screen's real controls or the preferences it should drive. The layout has fontSmallerButton, fontLargerButton, lineSpacingMinusButton, lineSpacingPlusButton, themeButton1 to themeButton4, brightnessButton1 to brightnessButton3, bookmarkIcon1 to bookmarkIcon5 and resetButton. The settings object should expose named preferences, not numbered options. So I am remapping each case to the ids and accessors it belongs to, and keeping the structure of each branch as it is.

The four font and spacing buttons will call setTurnMode with 0 to 3 and finish. themeButton1 keeps the auto-page-turn behaviour: it only ever turns the flag on. themeButton2 will flip isVerticalText, which replaces the old night-mode flip. Night mode becomes one of the toggle pairs instead. The five toggle pairs become themeButton3/bookmarkIcon1 for keep screen on, themeButton4/bookmarkIcon2 for night mode, brightnessButton1/bookmarkIcon3 for the status bar, brightnessButton2/bookmarkIcon4 for volume-key turning, and brightnessButton3/bookmarkIcon5 for auto brightness. resetButton takes over the share intent. The comment above the first four cases still talks about theme codes that CatalogAdapter uses for row colours. Now that those cases set the turn mode, that comment needs another look.

For the enable side, I am dropping the static ConfigActivity.toggleIcon(activity, id) helper and using an instance method, enableOption(id), on the activity. The branch already holds the activity, and it already reaches into the activity's bookmarkIcon fields and settings. A static helper that takes the activity as an argument adds nothing. I considered moving the disable path into the same method so both directions live together. I am keeping the current split instead: disabling updates the setting and icon in place, and enabling is handed off with the tapped id. That keeps this change to a rename and rewire, not a change in behaviour. enableOption must tell the two ids of each pair apart, or at least map both to the same preference. It must also set the preference and the icon in a way that matches the disable branch.

Some behaviour has to stay the same. The toggle pairs still do not call finish, so the screen stays open. The turn-mode, auto-page-turn and vertical-text cases still finish. fullScreen is still cleared first. Beyond this file, the settings class needs the new getters and setters, and the layout needs the new ids. ConfigActivity needs enableOption, and its bookmarkIcon fields must stay reachable from here. Any leftover references to the old ids, the option accessors or toggleIcon have to go.

A test should pin down several things. Each of the first four ids sets the expected turn-mode value and finishes. themeButton1 sets autoPageTurn and finishes. themeButton2 inverts vertical text. For each toggle pair, both ids act the same way: when the preference is on, a tap turns it off, sets the icon and does not finish, and when it is off, a tap reaches enableOption with the tapped id. resetButton should start a send intent with type text/plain.